The cancel-sending test in SendMessageTest is unreliable. After the user confirms "Stop sending", the test checks that the screen shows "Sending cancelled". By the time it checks, the service's stop error may already have taken the app back to the mail, so the text is gone. The test should check that message reliably, as soon as it appears.

Right now the test confirms the stop dialog with launcher.answer(DialogInterface.BUTTON_POSITIVE) and then checks launcher.screen() for "Sending cancelled". My guess is that answer does more than click the button, for example waiting or running background work until things settle, but I still need to look at it. If it does, then by the time the screen is read, the stop error the service reports has probably already taken the user back to the mail, and the cancellation text is gone.

I want to click the button and read the screen right away. I do that at the Robolectric level. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, and I perform a click on its BUTTON_POSITIVE. Then shadowOf(Looper.getMainLooper()).idle() runs every main-thread task that is due, including any posted while it runs, so the dialog's click handler runs. That needs static imports for shadowOf, plus Looper and ShadowAlertDialog. After the check, Mails.ready(launcher) should still confirm that the app ends up back at the mail. A short comment explains why the screen is read at once.